The interface that GL-backed views implement for rendering is called RenderView2, which says nothing about what it is for. Readers of the renderer, the scheduler and the surface view cannot tell its purpose. It should carry a name that describes it as a GL render target, with no change in behavior.

GLVideoRenderer keeps its target view in a field typed RenderView2. It takes that type in its constructor and hands it to the VideoRenderer super constructor. RenderVideoView, a GLSurfaceView, implements the same interface, and GlViewScheduler.ScheduledUnit stores one as well. The "2" suffix is unclear and hides the role. The role is a GL rendering target, a surface the renderer and scheduler drive. So I am renaming the interface in us.zoom.common.render.views to GLRenderTarget instead of adding a new interface or an alias next to the old one. A second name for the same contract would only add confusion.

This is a pure rename. Every import, field type and parameter type has to switch over. That covers GLVideoRenderer, RenderVideoView, ScheduledUnit, and probably the VideoRenderer base class and other callers, which still need a look. No method signature or behavior changes. The build compiling cleanly is the main check. A quick test that a RenderVideoView can still be passed into GLVideoRenderer and ScheduledUnit pins the contract down.